Labels drawn from the atlas glyphs can only lay out text on a fixed digit cell, so words look unevenly spaced. We want a proportional label that reuses the same glyph and shadow images, keeps the touch area working with both touch and cursor clicks, and can be scaled and animated.

FixedShadowLabel keeps its glyph Images in actor, their shadows in sactor, its position in x, the shadow offset in shadowx and the touch area in touch. All of these are private. A proportional sibling has to reposition each glyph by its own width in setX and add the cursor check in touched(). To do that it needs these fields. I could copy the whole class, but that would duplicate the atlas lookup and the shadow setup. Instead I make just those five fields protected and subclass it. Everything else stays private, including region, lx, ly, y, shadowy and the touch flags.

The slot arrays still end at the first null. Any loop in the subclass has to stop there and rely on text being shorter than 128.

The subclass rounds each glyph's x with ceil, so glyphs land on whole pixels. A test should check two things. First, that setX places each glyph at x plus the running sum of the widths before it, rounded up. Second, that getWidth equals that sum.